On the system message screen, paging gets out of step with the list. If a load-more request comes back empty, the page counter still counts it as loaded and the spinner never reports failure. If a refresh fails, the counter is reset even though the old list stays. The next load-more should request the page that actually follows what is shown.

The load-more success handler returns early when the response array is null. By then page has probably already been incremented for the request. So a null result leaves page one step ahead of what `messages` holds, and the adapter is never told the load ended. I'll roll page back with `page--` and call `adapter.loadMoreFail()` so the user sees the failure and can retry the same page. The handler's other callbacks, such as the failure path, still need checking for the same bookkeeping.

`onRefresh` sets page to 0 before calling `UserApi.systemMessageList`. If that refresh then returns null, the old list stays on screen but the counter says page 0, and the next load-more refetches pages already shown. Moving the reset to just before `messages.clear()` ties it to the moment the list is really replaced. A test should check that after a null refresh, and after a null load-more, the next load-more asks for the correct page.